Several call sites that wrap a fallible operation in a try/catch still rely on the unnamed `Result3` helper. They use it to box the outcome and then ask it for the exception, for example around the screen-off broadcast receiver registration in `AppLifecycleObserver`. We want these sites to use Kotlin's own `Result` representation directly. The goal is one consistent convention, with no dependency on the odd helper. Behaviour must not change: failures are still only logged and never propagate.

Right now the screen-off receiver registration in `AppLifecycleObserver` stores either the `registerReceiver` return value or `ResultKt.createFailure(error)` in `result`, each passed through `Result3.of`. It then calls `Result3.exceptionOrNull` to decide whether to log the warning that other signals still operate normally. The same pattern repeats in the device context getters, the custom spans and BG ANR config parsing, the web view tracker, the fake data generator and the object-string helper. `ResultKt.createFailure` already yields a `Result.Failure` object. Kotlin's inline `Result` is just the raw value at runtime, so wrapping through `Result3` adds nothing. I plan to assign the raw value or the failure straight to `result`. I will replace the exception lookup with an `instanceof Result.Failure` check that reads the `exception` field, or gives null otherwise. That is what Kotlin's `exceptionOrNull` does once compiled. I'm not routing through a shared helper, so each site stays self-contained and keeps the existing shape.

Edge cases: on API levels at or above TIRAMISU the flagged overload with `RECEIVER_NOT_EXPORTED` is still used. `registerReceiver` may return null, and that must not be read as a failure. The instanceof check handles this, because null is not a `Result.Failure`. Each file needs `import kotlin.Result`, and in `AppLifecycleObserver` the `Result3` import goes away. Other users of `Result3` probably need the same treatment, and whether `Result3` can then be deleted still needs a look. A test should force `registerReceiver` to throw and assert that the warning is logged and nothing propagates. It should also assert that a normal or null return logs nothing.